The scan data module's FOCR code no longer builds against the updated shared APIs: the coroutine context provider and the `ImageSource` modes have changed shape. Also, `DefaultFocrRepository`'s public constructor leaks the module-internal `FocrRemoteDataSource`. The repository and data source need to compile again and keep the same behavior.

Today `DefaultFocrRepository` is a public class with a public constructor that takes `FocrRemoteDataSource`, which is declared `internal`. Kotlin rejects a public constructor that exposes an internal parameter type. Making the constructor internal fixes that and keeps the class visible through `FocrRepository`. The other option is making the data source public, but that would widen the module's API for no gain. Anything outside the module that constructs the repository directly probably needs a look.

The two upload paths tag their responses as `ImageSource.UserSnapMode` and `ImageSource.DraraRoV2Mode`. The modes now seem to be reached through a singleton instance field, so each reference has to point at that instance, with the same mode on the same path. In the data source, upload, `mergeImages` and `submitReceipt` still run on the IO context, now reached as `ioContext`. Tests should pin down that each repository path still reports its own image source and that the other response fields are mapped through unchanged.